The weather code's naming no longer matches what it carries, and it is hard to follow. The interface that the background weather service implements, and that fragments use for load callbacks, has a name suggesting a location-screen view binding. The per-hour detail entries use a type called an alert item. The two detail callbacks have crossed names: the one named "hourly" delivers daily forecasts, and the one named "daily" delivers the hourly rows that the next-24-hours screen shows. Rename all of these so each name says what it delivers. What the app does must not change.

WeatherFragment implements FragmentManageLocationBinding.LoadCallback and keeps a FragmentManageLocationBinding as its weatherLoader. It has two empty overrides: onHourlyLoaded(List<DailyForecast>) and onDailyLoaded(List<AlertItem>). The mismatch is clearest in Next24HoursFragment. That screen fills its hourly list from onDailyLoaded, after asking the service through onDailyForecastReady. In the service, dailyForecasts holds AlertItem lists, hourlyForecasts holds DailyForecast lists, and a map called alerts holds DailyForecast2 lists. So the data and the dispatch work, but the labels are crossed.

Because the behaviour is already correct, I will only rename. I will not swap which list goes to which callback, since that would break screens that work today. The interface gets a name that describes the service API. The hourly detail model gets a name that says it is an hourly detail. The callback pairs become onHourlyDetailsLoaded and onDailyDetailsLoaded, paired with onHourlyDetailsReady and onDailyDetailsReady. Each callback keeps the element type it delivers now, under the matching name. The service maps are renamed to hourlyDetails, dailyDetails and dailyForecasts. The static getAlerts accessor becomes getDailyForecasts, because its map holds DailyForecast2 lists and no alerts.

This is a rename across files, so every implementer and caller has to move together. That means WeatherFragment's imports, its implements clause, its field type and its anonymous LoadListener, plus HomeFragment2, Next24HoursFragment, the service and the interface itself. Any remaining user of getAlerts or the old model type probably needs a look too. Comments that name the old methods should be updated, such as the registration note in Next24HoursFragment. WeatherFragment's two overrides stay empty. Its loaderListener still posts the same message codes.

The edge cases should come through unchanged. The load callback must still be set before a ready call. A key with no stored list still passes null to the callback. A test should check that asking for hourly details for a key delivers that key's stored hourly list to the hourly callback. It should do the same for daily details and the daily callback. It should also check that an unknown key delivers null.